The RPP parameter accessors have been renamed: `getText()` becomes `asString()` and `getValue()` becomes `asDouble()`. The `Affected` constructor still calls the old names, so it won't compile against the updated RPP parsing code. It needs to read an item's NAME, POSITION and LENGTH through the new accessors, with region behaviour unchanged.

Right now the `Affected` constructor passes its item's fields up to `Region`. It looks up the NAME, POSITION and LENGTH attributes on the `RppTag` and takes each one's first parameter. NAME is read as text with `getText()`, and POSITION and LENGTH as numbers with `getValue()`. The parameter type in the RPP code is being reworked to expose `asString()` and `asDouble()`, so these calls break. `Conform` does the same lookups and is being moved to the new names in the same pass, along with its `Clip2` import moving to `project.model`.

The fix is a direct rename. The timebase, type, `ActionType.NONE` and `region.delta` arguments stay as they are. I'm assuming `asDouble()` returns the same numeric value `getValue()` did. I should check that against the new parameter class, especially how it handles non-numeric text. Missing attributes still throw a null pointer error, as before. A useful test builds an `Affected` from a parsed item and checks its name, position and length.